Turning night mode on in the news settings and going back to the already open home screen leaves rows drawn with day-mode drawables. The open home should follow the night switch, and the image switch, as soon as it is shown again.

`setNightMode` takes the Configuration returned by `resources.getConfiguration()` and rewrites its night bits in place, keeping the type bits. That is the object the resources already hold. When the update that follows compares it with the current configuration, it probably finds no difference. So it does not treat the uiMode as changed, and drawables cached for the other mode survive. Views re-inflated or re-bound afterwards then pick up stale day backgrounds. I will mutate a new Configuration copied from the current one. The update then sees a real uiMode change and drops those caches. I prefer this to clearing caches by hand or recreating the activity, because it keeps the change small and works through the normal update path. The same masking logic covers both directions, night on and night off.

The test should drive the real flow. It opens the home with list images on and checks the first row's image is visible. It then opens settings from the home's left button and toggles both the image switch and the night switch there. After returning, it asserts the open home's first row has no image and a dark background. Stored settings outlive a test, so night mode should be switched back off at the end.